Anti Gravity's Jump effect gets out of step with the armor the player actually wears. If a player swaps an Anti Gravity piece for some other item that has lore, Jump stays even though nothing with Anti Gravity is worn any more. In the other direction, taking off a lored item whose name has none of the usual armor suffixes strips Jump even while another worn piece still has Anti Gravity. A click with no current item can also throw an error. Jump should be present exactly when some worn piece carries an Anti Gravity level.

The click handler reads the three Anti Gravity lore strings from config. It treats any cursor item that has lore as a piece being put on. Inside that branch it only acts if the lore contains one of the levels, and it gives Jump with amplifier 0, 1 or 2. Everything else goes to the removal path, which reads `getCurrentItem()` without a null check. That path checks the other three slots based on the armor suffix. For a lored item with none of the four suffixes, it removes Jump without looking at anything else.

This causes two bugs. The first is that the placing branch is chosen because the cursor has lore, not because it has Anti Gravity. When a player clicks an enchanted helmet out while holding an unrelated lored item, the code takes the placing branch, finds no Anti Gravity line, and does nothing, so Jump stays. The fix is to enter that branch only when the cursor lore actually holds one of the three levels. Any other cursor then falls through to the removal logic. The second bug is the suffix-less fallback, which ignores the rest of the armor. The removal path also needs a null guard on the current item, because more clicks now reach it.

For the fallback I can't reuse the per-slot "check the other three" pattern, because without a suffix I don't know which slot the item occupies. Instead I'll scan `playerInv.getArmorContents()` and count the pieces whose lore contains any Anti Gravity level. The event fires before the click is applied, so the clicked item is probably still in its armor slot and is included in that count. If the clicked item has Anti Gravity itself, I subtract one. Jump is removed only when the count drops to zero or below. A simple `noneMatch`, which the related listeners (Springs, Aquatic, Glowing, Overload) now use for their own fallbacks, would not work here. It would always find the piece being taken off whenever that piece has Anti Gravity, and so never remove Jump. The counting form handles that.

Some edge cases need care. A piece that lists several levels still counts once. Null armor slots have to be skipped. The subtraction assumes the clicked item really sits in an armor slot. The listener probably filters on the armor slot type, but I want to confirm that, because a non-worn item with Anti Gravity would otherwise lower the count wrongly. Springs also grants Jump, and this fallback doesn't consider Springs pieces. That interplay between the two listeners still needs a look.

Tests should cover these cases. Swapping an Anti Gravity piece for a lored non-Anti-Gravity item removes Jump. Removing a suffix-less Anti Gravity item while another worn piece has Anti Gravity keeps Jump. Removing the only such item clears Jump. A click with a null current item raises no exception. Placing a lored item without Anti Gravity grants nothing.